In HomeFragment, the two API clients created for loading the home screen are named `api` and `api2`. That makes it hard to tell which backend each call goes to. The TheSunShowApi instance handles the full home content and the carousel images, and its name should say so. Behaviour must stay exactly the same. This is a readability cleanup only.

In the home screen setup, a MallApi goes into `api` and a TheSunShowApi goes into `api2`. The `api2` instance registers the home-all listener and the carousel-image listener. Later it fires `getHomeAll(mPage)` and `getInformationsImages()`, while `api` fetches the popular stars with `getMainStar("4")`. With a bare numeric suffix, a reader has to scroll back to the declaration to see which backend a call hits. With hundreds of lines between declaration and use, that is easy to get wrong. I'm renaming `api2` to `theSunApi` so the name matches its type.

I'm leaving `api` alone. Renaming it too would be reasonable, but its uses run through much more of the method, and the ambiguity goes away once the second one has a clear name. The variable is local, so only the declaration, the two `set...Listener` calls and the two request calls need updating. I'll search the method for any other `api2` reference before building. Compilation and a quick check that the home content and carousel still load are enough, since no logic changes.